Opening a pending package target on the main tablet screen crashes if the package ID is not present in the loaded package map. In that case the app should fall back to the package detail screen instead of crashing, so stale or unknown links still land somewhere sensible.

When handling a pending target, the code looks up `pendingTargetId` in `AppConfig.packagesById` and calls `getPackageGroupBy()` on the result straight away. If the ID is missing from the map, probably because the package list is not loaded yet or the ID is stale, the lookup returns null and the call throws a NullPointerException. The genre-versus-detail decision then picks the screen, with `AppConfig.isRefreshRequired` choosing the tablet or phone variant.

The smallest fix is to treat a missing package like any value other than "Yes" and send the user to the detail screen. The `packageId` still goes into the bundle, so the detail screen can probably load or report the package on its own. I could instead skip navigation entirely. Falling back keeps the user moving, and it matches the existing default branch. I'll update the comment to say so. A test should check three cases: a missing ID opens the detail class, "yes" in any case opens genre, and any other value opens detail.